The article web transformer does not build against the Kotlin standard library. It calls string and collection helpers through internal part classes that are not public API, it uses a synthetic default-argument variant of split, and it reads the ambient image's base URL as a plain field instead of through its accessor. I want the class to compile and link using only the public Kotlin entry points and the entity's public accessors. Its behaviour must not change: footnote splitting, colour trimming and fallbacks, image ratios and gallery mapping should give exactly the same results.

Today the transformer reaches into `StringsKt__StringsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` for `trim`, `split$default`, `collectionSizeOrDefault` and `first`. Those are the internal parts behind the public facades, and Java code is not meant to see them, so the build fails. In two places it also reads `entity.ambientImage.baseUrl` directly. That is probably a private backing field behind a Kotlin property, so it needs the `getBaseUrl()` getter. Both methods that handle the ambient image, the one using `Ratio.Mild` in `transformArticle` and the one using `Ratio.Strong`, have this problem.

The fix is to point every call at the public facades, `StringsKt` and `CollectionsKt`, which expose the same functions under the same names. For `split`, I pass the arguments explicitly instead of calling the synthetic defaults bridge. The old call passed `false, 0` together with mask 6, which by my reading leaves `ignoreCase` and `limit` at their defaults. Those defaults are `false` and 0, so calling `StringsKt.split(footnotes, new String[]{","}, false, 0)` gives exactly the same result.

I could swap in Java's own `String.split` and `String.trim`, but they behave differently. Java's split treats its argument as a regex and drops trailing empty strings, while Kotlin's keeps them. Java's trim strips characters up to U+0020, while Kotlin's trim uses Unicode whitespace. The comments in this class spell out precise rules, such as a whitespace-only group colour trimming to "" and still winning over `colorSchema`. I don't want to move those rules even slightly, so I keep the Kotlin semantics and change only where the calls resolve. Because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, the trailing `.toString()` stays.

The edge cases should come through unchanged. A null `footnotes` still becomes `EmptyList.INSTANCE`. An empty string still splits into one empty element. The null-versus-trimmed fallbacks for background, price background and font colour keep the same order. `collectionSizeOrDefault` still presizes the array lists from the iterable, falling back to 10. `CollectionsKt.first(entity.galleryAssets)` still throws on an empty list, just as before, so the preview URLs keep their current contract. Importing `CollectionsKt` twice, once for each replaced part class, is legal in Java because identical single-type imports are ignored. I'll still fold them into one to keep the imports tidy.

Sibling classes such as `DetailItemPresenterImpl`, `ArticleCallable` and `ArticleDetailsPresenterImpl` are being moved to the same facades along with this class. For example, `startsWith$default` becomes `StringsKt.startsWith(..., false)`. Those files, and any others in the project, still need a look for leftover `$default` calls or `__` part-class references. `getArticleId` in `DetailItemPresenterImpl`, for one, still has a `split$default` on its inner call. I also need to confirm that the image entity really exposes `getBaseUrl()`.

A test should pin the observable behaviour rather than the call sites. It should check that footnotes "a,b," become ["a", "b", ""], that null footnotes give an empty list, and that a group colour of "  " gives "" without falling back to `colorSchema`. It should check that a null group colour takes the trimmed schema value, or "" when that is also null. It should check that a null ambient image, or one without a base URL, yields an empty URL. Finally, it should check that the gallery previews come from the first asset, with `Ratio.None` on tablets and `Ratio.Faint` otherwise for the first preview.